The camera brightness settings screen is invoked through a lowercase helper, renderBrightnessSetting. Other camera settings screens are being renamed to follow Compose's capitalized, noun-style naming for composables. The brightness destination should call the renamed screen so that naming stays consistent across the settings views.

BrightnessDestination currently imports renderBrightnessSetting from the settings view package. Inside its composable content it calls that helper with the view model, the brightness value and a popBack action. The comment notes that brightness is fixed at construction, so showing a new value needs a new destination object. The helper's name reads like a plain function rather than a composable. Sibling destinations are being moved over as well: the motion-detection sensitivity screen becomes CameraSubMotionDetectionSensitivity, and the banners content now calls CameraSubRecordingQuality. So the brightness screen becomes CameraSubImageBrightness.

Here only the import and the call site change. The arguments stay the same and are passed in the same order. The view-side rename happens in the view package, and I still need to check that the parameter list there is unchanged and that no other callers still use the old name. Behaviour should be identical, so there is nothing new for a test to pin down beyond the screen still rendering and popping back. A compile check across the settings module covers the rename.